Test code that drives container pages repeats the same cast chain to reach the view a page set as its content: `findViewById(android.R.id.content)` and then its first child. It appears in several tests and the run example, and `LoginDispatcherTest` even has a private `content` helper for it. There should be one shared way to reach that layout, so tests stay short and consistent.

In `Containers`, both `webView` and `rows` find the page's layout the same way. Each takes the view with id `android.R.id.content`, casts it to a `ViewGroup`, and casts its first child to a `ViewGroup`. Callers elsewhere copy that expression by hand: the login and pay dispatcher tests, the activation-code test and the run example. `LoginDispatcherTest` keeps its own private `content` helper for it. I'll add a public static `layout(Activity)` next to `webView` and make `webView` and `rows` call it. That keeps the lookup in the helper class the tests already use for starting and closing pages, rather than in yet another per-test helper.

It returns a `ViewGroup`. Callers that need a `FrameLayout`, such as the cashier in `PayDispatcherTest` and `RunExample`, still cast the result themselves. Behaviour must not change: the same child is returned, and a page without such a child still yields null, as it does now.

The callers switch to `Containers.layout`, and `LoginDispatcherTest`'s private `content` goes away. The existing tests passing unchanged is the check that the shared lookup finds the same view as before.